The alarm core and the alarm service agree on intent action names and extra keys only by repeating the same string literals in both places. If either side is renamed or mistyped, the alarm quietly stops working: a stop request is ignored, or a ring loses its kind, text, payload and level and falls back to the check-in defaults. Each name should be defined once and used by both sides.

Right now AlarmCore builds its service intents with hard-coded actions: "com.pelsavex.eldersafe.alarm.RING" in ring, and "com.pelsavex.eldersafe.alarm.STOP" both in stop and in the delete PendingIntent of the notification. ring already attaches its extras through AlarmCore's EXTRA_LEVEL, EXTRA_KIND, EXTRA_TITLE, EXTRA_BODY and EXTRA_PAYLOAD constants. AlarmService, however, reads those same extras with bare literals: "kind", "title", "body", "payload" and "level". Nothing ties the two sides together. Because every read except payload has a fallback ("checkin", the stored elder strings, level 1f), a mismatch would not crash. It would just ring the wrong thing.

The service is the component that handles the actions, so I put the action constants on AlarmService as ACTION_RING and ACTION_STOP. The extra keys already live on AlarmCore, so the service should read them from there rather than get a second copy. I need to make sure both ACTION_ constants exist on AlarmService with exactly the current string values. The service's own action dispatch probably also compares against literals and should use the same constants. I also have to check that each EXTRA_ value equals the literal the service reads today. If it doesn't, switching the reads changes behaviour, and that is worth knowing.

A test should send a ring intent built by AlarmCore.ring and assert that the service sees the given kind, title, body, payload and level rather than the defaults. A second test should confirm that both stop and the notification's delete intent actually stop the ringing.